Several static fields and one method on Game have names that say nothing true about what they hold. The current map id is called noneId. The battle id is called activeDialog. A menu's top row is called frameCount. The call that asks the server to move a stuck player to a free tile is called sendLocationOrder. Readers and tests are misled by these names. The wanted outcome is that these members carry names matching their real meaning, with behaviour unchanged.

Game.noneId holds the id of the map the player is on. It is sent as the first value of message 55 and compared against an actor's faction in Actor.update. Game.activeDialog is a battle id, and the actor-homing code tests it with >= 0. Game.frameCount is written by drawMenu as the top visible row, which is why a short menu after a longer one resets it to 2. sendLocationOrder queues a ScreenTask that moves the player off a wall tile. None of these names describe the role. I also want to correct misleading neighbours: battleController, which actually holds quest state, hasFocus, which is a quit flag, autoPathBlocked and commandId, which are team leadership and the team id, currentChapter, which is the stage id, and entryById, which holds respawn timers. I choose plain renames over wrapping the fields in accessors, because the rest of the code reads and writes these statics directly. Adding accessors would enlarge the change without clarifying anything.

Every reference has to move with the rename: GameTask, Actor, Game itself, and probably other callers that still need a look. Comments that quote the old names, such as the kind-1 actor note, have to change too. The tests should keep their assertions and only use the new names. They pin three things. The unstuck request queues a move carrying map id 17 and target column 6. The render list is built while currentBattleId is 0. menuTopRow ends at 2 after drawing three rows.